The withdraw deposit screen shows wrong numbers. The progress bar's main progress assumes a fixed 1000 target, so with a limit of 800 and 300 earned it reads 700 instead of 500. The names marquee also never shows the first name in its list. Both should reflect the real data.

Right now the progress bar in WithdrawDepositActivity gets its max from moneyLimit, but its progress is set to 1000.0f minus money. That only works when the limit happens to be 1000. The remaining amount should come from moneyLimit minus money. Then it matches the "need" text, which already shows 500 for an 800 limit and 300 earned. The second bug is in randomCommon. Its duplicate check walks the whole result array, including slots that are not filled yet and still hold 0. So 0 always counts as already taken. With min at 0, index 0 can never be drawn, and the first name never appears. I'll check only the first count entries that are actually filled. Seeding the array with a value like -1 would be fragile if min were ever negative.

The test should assert a progress of 500 for the 800/300 case. It should also call randomCommon(0, 2, 1) up to 100 times and expect a leading 0 at least once. The chance of that failing by bad luck is tiny.